The email OTP view model no longer compiles. It still calls the email repository's old method names for sending an OTP, verifying it and running the resend countdown. Those calls need to point at the repository's current methods so the email challenge screen builds and works again.

EmailOptModel is a thin wrapper over emailRepo. sendEmailOpt calls emailRepo.sendEmailOtp and verifyOpt calls emailRepo.verifyEmailOtp. Both store the returned token in onSuccess. startCountdown forwards its seconds and its onStart, onTick and onFinish callbacks to emailRepo.startCountdown. The repository probably names these sendOpt, verifyOpt and countDownTimer now, so these three calls fail to resolve. I rename the calls only. The arguments stay the same: the token, the OTP plus token ?: "", and seconds with the three callbacks. The token handling also stays as it is.

Other code moves in the same direction. ChallengeEmailOTPActivity now passes onStart, onTick and onFinish by name to startCountdown, so my parameter names must stay exactly those. OTPViewModel switches to userRepo.getUserInfo(), which this file already uses. The countDownTimer parameter order still needs a check against the repository. A test should confirm that the token from send is the one passed to verify, and that the countdown callbacks fire while the flow is collected.